The printer command classes contain some small maintenance problems. The private barcode rotation helper has a misspelled name ("rotabe" instead of "rotate"), in this class and in the companion EPOST class. The bitmap and PDF handling code is full of casts that do nothing, and some values go through temporary variables for no reason. The code is harder to read and search than it should be. The wanted outcome is a cleaner source with correctly spelled names and no needless casts or temporaries. Every command string, image size and return value must stay exactly the same as today.

The helper that builds the barcode command prefix is called `rotabeBarcode`. It starts from "B" and switches on `iRotate` to pick the rotated form. Its only callers are `printCPCLBarcode` and `setCPCL2DBarcode`, and both pass its result straight to `addTokenSpace`. Anyone searching for "rotate" misses it. The EPOST class has its own private method with the same misspelling, called from its own `printCPCLBarcode` and `setCPCL2DBarcode`. I want both renamed to `rotateBarcode` so the two classes stay parallel. Both methods are private, so the rename touches only call sites inside each class, and no public API changes.

Next is the bitmap scaling code. It appears three times, in the path-based and PDF-based printing routines. It computes `double ratio = (double)BITMAP_MAX/bitmap_h` and then writes `(int)((double)bitmap_w * ratio)`. Because `ratio` is already a double, the multiplication is promoted anyway, so the inner `(double)` on `bitmap_w` and `bitmap_h` does nothing. I drop those. I keep the `(double)` in the ratio itself, because without it `BITMAP_MAX/bitmap_h` would be integer division and the ratio would collapse to zero. That cast is the one that really matters, and I have to leave it alone.

`ResizeImage` computes `new_h` from `(double)new_w / (double)w * (double)h`. Evaluation is left to right. Once `new_w` is a double, the division and the multiplication are both done in floating point, so the casts on `w` and `h` are redundant. The cast on `new_w` is not, and it stays. The outer `(int)` truncation also stays, so the height comes out identical.

In the PDF branches, `nWidth = (int)page.getWidth()` casts a value that `PdfRenderer.Page.getWidth()` already returns as an int, so that cast goes too. The one-argument-short `printBitmap(String, int, int)` overload stores its result in `err` and then returns it. It can simply return the call to `printBitmap(path, x, y, 0)`. The EPOST class has the same kind of clutter in its 180-degree rotation cases: a `float degrees = 180` used once, and a `rotatedBitmap` local that is immediately assigned to `obm`. Inlining those keeps the two files consistent. `postRotate(180)` takes a float, so the int literal widens without any change in meaning.

I am deliberately not reworking the triplicated scaling logic into a shared method, even though the repetition invites it. That would be a structural change with more risk. This pass should stay purely cosmetic, and its correctness should be obvious by inspection.

There is no behavioral change to verify at runtime, but a test should pin that down. For each rotation value and reverse flag, `printCPCLBarcode` and the 2D barcode path should still emit the same command prefix token. Scaling an oversized bitmap should give the same capped width and height. For example, an image taller than `BITMAP_MAX` should keep its truncated proportional width. `ResizeImage` should produce the same truncated height for widths that do not divide evenly. It also needs a full build, to confirm that nothing outside these classes still refers to the old misspelled name. Since the method is private there should be none, but it is cheap to check.